The seat view still refers to player and table members by names that the rest of the codebase is moving away from: the player's rank value, its tick-icon flag, the score-change painter, and the parent screen's mode and timer. The table screen already exposes its timer as stateTimer, and the other classes are adopting one consistent naming. The seat view needs to follow those names so the project builds and reads consistently. How seats look must not change: the same rank badge, the same tick icons, and the same timed score display.

Today updateRankBadge builds the rank star once, for a player in state 0. It reads player.lastLevel: 0 gives star 0, a positive value gives star 1 started on its last frame, and a negative value gives no badge. The paint routine shows tick icons when player.extra is 0, with the second tick only in state 3. When the parent's mode is 8, it calls paintScoreDelta while animTimer is between 2000 and 4000 inclusive, advances the star, and draws lastLevel + 1 once the star's animation has finished.

The problem is naming, not logic. Player and the parent screen are moving to new member names across the project. The table screen already declares a public stateTimer, and its docs speak of role. So this class has to follow: lastLevel becomes lastMoney, extra becomes role, paintScoreDelta becomes paintScoreChange, and the parent's mode and animTimer become state and stateTimer. I could keep the old names alive as aliases on Player or the screen, but that leaves two names for one field and invites drift. A straight rename at each use is simpler. The comments must also follow, so they describe lastMoney, role and stateTimer rather than the old terms.

Every comparison must stay exactly as it is. That means ==0 and >0 for the star choice, >=0 before animating the badge, ==0 for role, ==3 for the second tick, ==8 for the result state, and the inclusive 2000 to 4000 window. The rank text stays 1-based, so rank 0 shows "1". The edge case worth keeping is a negative lastMoney: it builds no sprite and skips the badge block. It is easy to break by accident if the >= check gets touched during the rename. Separately, I still need to check that the parent field is probably the table screen, and that its state is the same value previously read as mode.

Other classes that used the old member names need the same treatment. That covers the screens, the player code and any helpers, and I'll search for remaining references. A test should pin down the observable behaviour. With the parent in state 8 and stateTimer at exactly 2000 and at 4000, the score change is painted, and at 1999 it is not. lastMoney of -1, 0 and 2 gives no badge, star 0, and star 1 on its last frame showing "3". Role 0 shows the left tick, with the right tick added only in state 3.